Toast durations across the menu and payment code are passed as bare numbers like 0 and 1. That hides which length is meant and is easy to get wrong. Every such call should state its duration by name, with no change in how long any message stays on screen.

In ProductOptionsClickListener, the fixed-price branch calls ToastHelper.makeText with a literal 0 when fragment.fixedPriceCheck is already checked, then returns before anything is saved. A reader has to know that 0 means the short duration, and nothing stops someone from passing an arbitrary int. I am replacing the literal with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The behaviour and the early return stay as they are.

The same cleanup applies wherever a bare number goes into ToastHelper.makeText, Toast.makeText or MessageHelper.showMessage. In ClickActionListener the value is 1, so that one becomes LENGTH_LONG, not SHORT. I am mapping each value exactly rather than making every call short. I am not adding a wrapper or a helper overload, because the framework constants already say what is meant. There is no logic to test beyond checking that the duration each call passes stays equal to its old numeric value.